The attestation flow and the watch panel both rely on shared helpers that do not exist yet. Today nothing reads the challenge string the server sends for attestation responses. Nothing decides whether a challenge can be answered, and nothing gives the key a token is requested under. Attestation statuses, including the text of a failed request's error, are never recorded as client log events. The watch panel also gets no stream of window insets, so it cannot set its bottom inset. All of these are wanted so that the attestation callers and the panel work and leave a useful log trail.

This file is a grab bag of static defaults and small helpers, and it currently ends with applyEnabledTint. It has nothing for attestation and nothing for view streams. The response handling for challenge kinds 3 and 11, the attestation command handler, the real-time attestation manager and the watch panel presenter all want behaviour from here. Exactly which names they call still needs a look, but the needs are clear. They must read the challenge's fields, validate it, derive a key, log statuses, and observe insets.

For the challenge I read the string as '&'-separated name=value pairs and URL-decode both sides with Uri.decode. The result is a ChallengeFields backed by a HashMap, so I can simply return the map's get. A few edge cases follow from this. A null challenge gives an empty reader, and empty pairs from "&&" or a trailing '&' are skipped. A pair without '=' gets an empty value rather than being dropped. A repeated name keeps its last value, and a missing field reads as null. I prefer this general form-style reading over special-casing only "t" and "c5b". It costs nothing more and matches how the string is laid out. A challenge counts as valid only when it has both "t" and "c5b" and "t" passes Integer.decode. That means hex or signed forms are also accepted, and a non-number rejects the whole challenge. The key for a token is the "c5b" field, with an empty string instead of null so callers never see a null key.

Status logging needs a message to carry it. I add a small AttestationStatusEvent proto with a status int under has-bit 1 and an error string under has-bit 2. ClientLogDetails gets field 42, attestationEvent, stored as bytes with has-bit 0x200 of bitField1, plus a setter, and its message info has to list the new field. The logging helper builds the event, sets the error only when the optional is present, wraps it in ClientLogDetails and hands it to the SessionHelper. A plain variant passes an empty optional. The error text comes from the Throwable: its class name, followed by ": " and the message when there is one. A null throwable gives an empty optional, so the caller does not have to branch.

For insets I use a Flowable created with the LATEST strategy, since only the newest insets matter to the panel. The listener emits one event per dispatch and then returns the view's own onApplyWindowInsets result, so normal handling is kept. Cancelling clears the listener. Right after attaching I call requestApplyInsets so a subscriber gets a first event without waiting for a layout change. Subscription happens on the given scheduler, which is probably the main thread since the view is touched there.

Converting WindowInsets means building a Rect from the system window insets. The display cutout is only read on API 28 and up and only when present. Otherwise I pass an empty cutout with an empty rect list, because EventDispatcher reads the rects without a null check. On API 28 and up with a cutout, the safe insets become the rect and getBoundingRects supplies the list.

Tests should pin down several behaviours. "t=600&c5b=x" must parse to both fields and be valid. A missing or non-numeric "t" must make the challenge invalid, and a missing "c5b" must give an empty key. Percent-encoded values must be decoded. A logged status should set bit 1, and bit 2 plus the error text only when an error is given. The details must then carry the event with 0x200 set. On the view side, subscribing should emit once after requestApplyInsets, and disposing should remove the listener.